When a player moves between pages of the fish menu, the remembered page is lost right after the new page opens. The next click then acts on no page or the wrong one. The menu should keep track of the page the player is actually looking at.

Right now the fish menu's open method stores the page in currentPages before it builds the inventory. Then it calls player.openInventory, and that closes the fish menu that is already open. The comment I am adding reflects that the close path for the previous menu removes the player's page entry. So on a page switch the value I just wrote is wiped, and the player ends up on a visible page with no stored page. The fix is to write the page after openInventory returns. Writing it earlier and trying to re-read it would not help, and changing the close handler to skip page switches would mean telling a switch apart from a real close.

The delivery menu has the same ordering problem with both its tracked inventory and its page, so that menu gets the same reordering. Other menus that extend BaseMenuManager probably need checking too. A test should open page 0, switch to page 1 while the menu is still open, and check that the stored page is 1. It should also check that a plain close still clears the entry.